Several function-reference and lambda holders in the settings and lead code have misleading names. "LogFileFactory" builds a SetLastSessionAverageQuantity action, and the dialog lambdas are called "dialogComposable" and "buttonComposable". Anyone reading SettingsCardContent has to dig into each holder to learn what it passes. I want names that say what each holder does.

In SettingsCardContent, the "Average last" stepper gets LogFileFactory.INSTANCE as its string-to-action factory. That holder's descriptor actually names the one-String SetLastSessionAverageQuantity constructor, so the name points at log files for no clear reason. The reminder button is built with DialogLambdas.buttonComposable as its content, and that name doesn't say whether it holds the button label or the dialog's buttons. The other holder, dialogComposable, is really the OK/Cancel buttons row that MaterialDialog uses.

This is a pure rename. The behaviour, the changed-bit arithmetic and the r0.e_2 keys (1733251997, 1430257259) stay exactly as they are. I'll name each function reference after the constructor it targets: SetLastSessionAverageQuantityRef, SetLeadAgeRef, SetSetsRef, SetConvosRef and SetContactsRef. The DialogLambdas fields become okCancelButtons and reminderLabel. Every caller has to move with them: CountrySelectorContent, SessionsScreen's use of SettingsContent's field, reminderDialog, and the lead editors. Compiling the whole project is the real check. A UI test should confirm that the average-last stepper still sends SetLastSessionAverageQuantity.